The code that stores and reloads failed analytics events reaches fastjson through a class called a_2, with methods named a and b. Nobody can tell what these calls do. They should use fastjson's ordinary, documented calls so the code is readable and keeps working with the normal library.

Today SPUtilFailEvent reads the saved string from SharedPreferences under PLATFORM and passes it to a_2.b with EventData.class to get a list back. GenerateAnalyzeData writes that string with a_2.a(failEvents), and it builds the upload payload with a_2.a plus DisableCircularReferenceDetect. From the names you can't tell which call parses and which one serializes. I'll switch them to JSON.parseArray and JSON.toJSONString, keeping the same arguments and the serializer feature. The write side and the read side change together, so the stored format stays matched.

There is one edge case. When nothing is saved, getString returns "", and parseArray on an empty string probably gives null rather than an empty list. The ArrayList made first is overwritten either way. Callers of the getter still need a look for null handling. A test should save a list of EventData through putData, read it back, and get equal contents. It should also pin down what the getter returns when the preference is empty.